The treasure chest popup's constructor still calls the older popup setup entry point, while the other popups now go through `setupLayout` on `BasePopup`. It should build its background, captioned title and close button the same way, so it compiles and looks as before.

TreasureChestScreen's constructor passes three things to `setup`: the treasure chest background image, a CaptionedImage with the title image and a "Treasure Chests" header label, and a close button from ButtonBackgrounds. It then casts `this.content` to CaptionedImage to reach the label and offsets it by 15f. TipPanelBase already calls `super.setupLayout` with the same shape of arguments, and PurchaseFailedDialog reads the caption through `content`. So `setupLayout` is the shared BasePopup entry point. `setup` has probably been renamed or dropped, which would leave this screen out of step or not compiling.

The fix is to call `setupLayout` with the same three arguments. I considered moving the screen onto TipPanelBase, but `setupTip` builds a generic background and title from ButtonBackgrounds. This screen needs its own images, so going straight to BasePopup is right. The cast is still valid because `setupLayout` gets a CaptionedImage as content. I still need to check that `setupLayout` stores its content argument in `content` and wires the close button the way `setup` did. A test should build the screen and confirm that `content` is the CaptionedImage whose label is "Treasure Chests".